The order screen has no way to show completed orders. It only knows six tab positions, and any other selected position leaves every tab unhighlighted and only the first list visible. Other parts of the app need to open this screen straight onto the completed-orders list, which has no tab of its own in the header. When the screen is asked for that list, it should show the completed orders, leave all six tabs unhighlighted, and keep the existing show-and-hide behaviour for switching between lists.

Right now `MyOrderActivity` builds six fragments in its setup: `allFragment`, `waitCheckFragment`, `waitFaHuoFragment`, `waitShouHuoFragment`, `beiBoHuiFragment`, and one more between them. Only `allFragment` is attached at first. Each of the others is added the first time `switchContent` is asked for it, and `switchContent` hides `cuttentFragment` before showing the new one. The `position` field picks the tab, from 1 to 6. `confirmPosition` goes through each tab in turn. The matching tab gets blue text, a visible indicator and a fragment swap. Every other tab is reset to `#221c1c` with its indicator gone. A position outside 1–6 falls through every branch, so nothing is highlighted and whatever fragment is already showing stays there.

The need is a completed-orders list that callers can reach but that has no tab. I will use position 7 for it. Every tab branch in `confirmPosition` already resets its tab when the position does not match, so a value of 7 automatically turns off all six tabs. That leaves one thing to add at the end: a check that swaps to the completed fragment when the position is 7. I will create that fragment up front next to the others and keep it in its own field. `switchContent` will then attach it lazily the same way it attaches the rest. I will also update the comments on `position`, on the setup block and on `confirmPosition`, because they now describe six fragments and "exactly one" highlighted tab.

Another option is to add a seventh tab view with its own text and indicator. The request is for a list without a tab, though, and that would mean layout changes. I also considered putting the 7 check inside the existing if/else chain. That would break how the chain works now: each tab's else-branch is what resets it, so the new check has to stand on its own after the sixth tab's block. Otherwise tab 6 would not get reset.

Edge cases matter here. Moving from 7 back to a tab should hide the completed list through `cuttentFragment`, and the tab's own branch already switches content. If the screen opens on 7, `allFragment` is already attached and is hidden normally. The fragment class is named `AlreaddyFinishFragment`, and the spelling is odd, but I am keeping that name. The class itself and whatever sets position 7 from an intent or another screen are probably in other files, and I still need to check how `position` is read when the activity starts.

A test should check several things. Opening with position 7 should show the completed fragment and leave all six tabs dark with their indicators gone. Switching from 7 to any tab should hide the completed fragment and highlight only that tab. Switching between 1 and 6 should behave the same as it does now.